In the merged-message list, recycled rows show stale state. A divider hidden on one row can stay hidden after the holder is reused for a middle row. Text, tags or long-press behaviour from a previous message can carry over to a row that should not have them. Each row should look and behave according to its own message only.

MergeTextViewHolder binds each row of the merged message list. The divider logic only ever sets the divider to GONE on the last row, and its else branch probably only hides it under the time-group condition. Nothing puts it back to VISIBLE, so a recycled holder that was once a last row keeps a missing divider. The body binding has the same problem. The 200/201 type and AI text branches return early, and nothing clears the tag or long-click listener that another path, probably the generic one, sets on contentText. The offline-file branch hands off to bindFileText without clearing the old text.

I'm resetting to defaults just before the branches that set them. That means divider VISIBLE, contentText tag and long-click listener null, and empty text before bindFileText. I prefer that over adding the opposite setter to every branch, because early returns make per-branch coverage easy to miss. I still need to check whether bindFileText always sets text itself. A test should bind a holder as the last row and then rebind it as a middle row to confirm the divider shows. It should also bind a generic message and then an offline file or type-200 message, and confirm there is no stale tag, listener or text.